The offline settings endpoint built in OfflineEndpointFactory uses a message type named OfflineSettingsArgs with a field called setting. That name suggests the message is specific to offline settings. In fact it is the general payload of the applicationSettingsEndpoint extension, which also opens other settings pages. The code should describe what the message really is, and the endpoint must keep opening the offline settings page.

Right now createOfflineSettingsEndpoint gets a builder from OfflineSettingsArgs.DEFAULT_INSTANCE and calls copyOnWrite. It sets bit 8 in bitField0 as the presence bit and writes "music_settings_offline" into the setting field. It then attaches the built message to the Endpoint through ApplicationSettingsEndpointOuterClass.applicationSettingsEndpoint. The message is not specific to offline settings, though. The same extension carries other settings pages such as "music_settings_subtitles", and it is empty for the settings headers. So the name is misleading, and "setting" is really the page's category name. I'm moving this code to SettingsEndpoint and SettingsEndpointBuilder and renaming the field to category. I'm not adding a separate offline-only wrapper, because the extension declares a single message prototype and an extra type would just repeat it.

The wire behaviour has to stay exactly the same. That means the same presence bit, the same string, and the same extension. Only the Java names change. The extension holder has to declare SettingsEndpoint as its prototype, so that setExtension still type-checks. Any other users of OfflineSettingsArgs, the subtitles endpoint probably among them, need the same rename. A test should build the endpoint and check two things: the extension reads back as a SettingsEndpoint whose category is "music_settings_offline", and bit 8 of bitField0 is set.